The contract detail screen crashes when a contract's paid sum or contract amount is missing or blank. It can also draw a broken paid bar when the contract amount is zero. Opening the detail page for such a contract should show the page without the paid-progress bar instead of crashing. Users see these contracts in normal data, so the screen must tolerate them.

Right now the progress section calls Double.parseDouble on getSumPayAccount() to decide whether to hide mSumAccountProgressBar. It then parses both that value and getAccount() again to scale the bar against mContractAccountProgressBar.getMeasuredWidth(). A null value throws a NullPointerException and an empty string throws a NumberFormatException, so the activity dies. The zero check only looks at the paid sum. With a paid sum above zero and an account of zero, the division is by zero, and the cast of Infinity or NaN to int gives a huge or zero width.

I'll add a small private helper that treats null or whitespace-only strings as 0 and otherwise parses. I'll parse each value once into locals. The visibility check becomes "hide if sumPay or account is 0", which covers both the blank cases and the zero divisor, and the width uses the locals. I'm not swallowing parse errors for malformed non-empty strings: that would hide real data problems, and the request only covers missing values. The existing note about the measured width being 0 before layout still holds. Tests should check that null, empty and whitespace sums or accounts hide the bar without throwing, that a zero account hides the bar, and that a normal ratio sets the width proportionally.